This view utility class calls shared tree-path and preference helpers that have been renamed across the project, so it no longer builds. Breadcrumb labels and copied hierarchy paths must keep working, with each crumb still picking its VHDL or non-VHDL form and the configured separator still respected.

This class does two things with shared helpers. The breadcrumb code walks the named elements of a tree path, and each crumb decides on its own whether it is VHDL. The path-text code joins the names of an `IDVTElementWrapper` with a separator taken from `PrefConst`, using an accessor built on `DHViewUtils.wrapperDisplayName`. The helpers it relied on, `TreePathUtils.getElements`, `ViewsUtils.getTreePathText` and `PrefConst.getPathDelimiter`, now have new names, so these calls no longer resolve.

I keep the change to matching those new names and leave the logic alone. The boolean argument and the accessor lambda stay as they are, and so does the `TreePath` branch that still uses `DHViewUtils.treePathText` with `delimiter`. I still need to check that the renamed separator getter reads the same preference value as before. A test should check a mixed-language path, where each crumb shows its own style. It should also check that text copied from a wrapper uses the separator the user set.